On the register screen, a network failure or a reply that can't be parsed goes unreported: both requests fail silently and the user just waits with no feedback. The screen should show a "try again later" message in those cases, the same way server errors already show their message.

RegisterActivity makes two requests, probably the verification-code send and the registration itself. Each one parses the reply in onSuccess. When the code isn't success, it toasts showAd.getMsg(). The catch block is empty, though, and so is onError. A dropped connection, a timeout or malformed JSON therefore leaves the user with no message and no hint to retry.

The fix is to add a ToastUtils.showToastOrDefault call with "请稍后再试" in both the catch and onError of each request. LoginActivity gets the same change, with the same wording, so the two screens stay consistent. I'm not adding any retry logic or state changes here. Neither request seems to page or hold a loading dialog, so there is nothing to roll back or dismiss. Still, I should check whether anything like a countdown button gets disabled before the request and stays disabled on failure. A test should force a network error and then a malformed body for each request, and assert the toast appears both times.